The hello and analytics-events services stay bound to whatever Retrofit setup existed the first time they were used, so later changes to the API client's configuration never reach them. Both should always use the current configuration, as the coroutine service already does.

Right now `ApiRunner` builds `helloService` and `eventsService` with `by lazy`. Each one calls `retrofit.create` once and keeps that instance for the life of the object. `coroutineService`, a few lines above, is a plain `get()` that creates its service from `retrofit` on every access. That difference suggests `retrofit` is probably rebuilt when base URL or client settings change, and I still need to confirm how. If it is, the two lazy services keep talking through the old instance while the coroutine service moves on. The analytics sender is the worrying case, because it quietly drops batches that can't be sent.

The simplest fix is to make both properties `get()` getters like `coroutineService`. I could instead keep the lazies and reset them whenever `retrofit` changes. That adds holder state and invalidation code for little benefit, since `retrofit.create` only builds a proxy and is probably cheap enough to run on every access. One edge case remains: any caller that stores the returned service in a field still holds a stale one. I need to grep the call sites for that. A test should reconfigure the client and then check that calls through both `helloService` and `sendAnAnalyticsEvents` use the new configuration.